The category screen no longer builds against the current shared library. The re-request listener interface has moved into the request loader class. Response handlers now take their callbacks through a single listener setter. The base fragment's setup hook has a new name. The resource helper's string lookup has been renamed. The sibling detail and commodity screens have already been moved over.

The category screen needs the same treatment with no change in behaviour. It must still restore the last selected category title, send both category requests with their paging and default handling, and pass the same source string when a goods item opens.

Today CategroyFragment imports ReRequestListener as a top-level type in the net package. It overrides initView to set up the header, the list click handling and the loading view's retry and empty listeners. At the end of that setup it calls a private initData. That method reads the saved "categroyIndex" preference, defaulting to 0, along with "garden_id". The two network calls attach CategroyPagingPolicy and CategroyDefaultPolicy to their response handlers through setPolicy. The goods click handler builds the "source" extra with ResourceHelper.getString.

None of that matches the library any more. The listener interface is now nested in RequestLoader, as the detail and commodity fragments already import it. Those fragments also switched from setCallback to setListener, so the handler setter is now setListener here too. The base fragment hook I override is initData rather than initView. The string lookup I call is getString2. I am following those names as given. I'm not adding shims in the library, because the other screens have already moved and two spellings would only drift apart.

The hook rename causes a clash. If the overridden public initData and my private initData share one signature, the class won't compile. A private method can't stand beside an inherited public one of the same name and parameters. So I rename the private method to initState. I keep the call at the end of the hook so the order stays as it is: header and listeners first, then state restore. The comment near the place where the selected index is written back to preferences names the reader method, so it must say initState as well.

Two smaller changes go in the same pass. I make flyToCart package-private instead of private. I also give the AdtCategroyContent inner adapter a final field holding the enclosing fragment. The commodity fragment loosened playCollectAnimation and showGoodsInfo the same way. The intent is probably that named listener classes in the same package can reach the fragment and its cart animation directly, and not through the implicit outer reference. I still need to look at which helper classes will use that field and flyToCart, so I don't widen more than needed. The animation logic itself stays as it is. Each flight still starts with animContainer reset to null and a fresh layer on the decor view.

Beyond this file, other classes in the module probably still use the old import or setPolicy and setCallback, and they need the same update. CategroyPagingPolicy and CategroyDefaultPolicy are now passed to setListener, so they must implement whatever type that setter expects. I need to confirm that before relying on the compiler alone. The retry and empty click listeners take the fragment as a ReRequestListener, so they have to point at the nested interface too.

A test should pin down the behaviour that must not move. On start, the selected index comes from "categroyIndex" and falls back to 0 when nothing was saved. The saved index is written back when titles reload, whether or not they come from an intent. Both category requests deliver their results to the paging and default listeners just as they did through setPolicy. A goods tap still puts goods_id, act_type, act_id and the comDetail_source_cate string into the intent. The header still shows "分类" with the search icon wired to its click listener.